The sleep bin arrays built from a day summary are too long. Their length includes the day's items, but only sleep entries are ever written. This leaves trailing zero slots that show up as empty bins. The arrays should hold exactly one slot per sleep entry, with every slot filled.

Right now `count` starts at `daySummary.getItems().size()`. The loop over `daySummary.getSleeps()` then adds the sleep entries to it. The comment says a segment below 180 adds one entry and a longer one adds all its items, though I only have that comment to go on for the increment. `binRects`, `binRects1` and `binRects2` are sized with this `count`, but the writes only cover the sleep entries. So the day-item slots at the end are never written and stay 0. With 2 day items, one sleep below 180 and one with 3 items, the length is 6 and `k` stops at 4. The day items already go to `shapeDescriptor.setRects`, so they should not be counted here.

The fix is to start `count` at 0, so the length matches what `k` reaches and no slot is left unwritten. Trimming the arrays afterwards would also work, but it is wasteful. Anything reading these arrays that expected the zero padding, or that indexed by day items, still needs a look. If a day has no sleeps, the arrays become empty, and readers must handle that. A test should check that in the example above the length is 4, equal to the final `k`.